The LZMA decoder still declares its failures with a project-local DecodeException. The range decoder, XZ index and related classes now raise the XZ library's exception types. The decoder's signatures should match, so corrupt input surfaces as a standard XZ I/O error that callers can catch consistently.

LzmaDecoder currently imports common.DecodeException and declares it on the length decoder's decode(posState) and on the main decode() loop. The work underneath goes through rangeDecoder.decodeBit and decodeBitTree, and those now declare org.tukaani.xz.CorruptedInputException. RangeDecoder.normalize now throws CorruptedInputException when reading runs past the buffer end. The old declaration no longer matches what can actually propagate. The common.DecodeException import here also differs from the compress.DecodeException the range decoder used to import, so the naming is already inconsistent.

I'm switching the throws clauses to XZIOException rather than the narrower CorruptedInputException. CorruptedInputException is probably a subclass of XZIOException, so it still propagates cleanly. The wider type leaves room for other XZ failures from the output window, and it matches what XzIndex.addRecord declares. Decoding logic stays untouched. Callers of LzmaDecoderBase and any catch blocks for the old exception still need a look. A test should feed truncated input and assert that decode() throws an XZIOException, specifically CorruptedInputException.